JSON responses requested as any type other than the LzyResponse wrappers are handed straight to Gson, so the server's code and msg are never checked for them. Every non-String response should go through the same status-code handling, so that server errors surface consistently.

Right now JsonConvert reads the body, returns it as-is when type is String, and otherwise takes the raw type, unwrapping ParameterizedType. Only when that raw type is LzyResponse or LzyResponse2 does it parse the body as a JsonObject and switch on code and msg. For anything else it calls Gson().fromJson directly. So a request typed as a plain bean, or as a list entity, silently skips the envelope check, and a failure code from the server never turns into an error. I want the envelope path to apply to everything except String.

That means dropping the raw-type gate outright instead of extending the whitelist. A longer whitelist would keep failing open for each new wrapper type. With the gate gone, the ParameterizedType import and the LzyResponse2 reference are unused. Callers that relied on LzyResponse2 probably need to move to LzyResponse, and I still need to check them. One edge case: a body that is not a JSON object, such as a bare array, will now fail in asJsonObject, so every endpoint must really return the envelope. Tests should check that a plain bean type with a failure code throws, and that String types still get the raw body.